The generated provider factories wrap their results in a mix of helpers: Providers.provide, Providers.of, Providers.checkNotNull and Providers.wrap. Each factory should handle a null result from its registry method the same way, using Dagger's standard null check for @Provides results, so that every factory behaves alike.

ComponentFactory6.create currently passes the result of ChannelRegistry.createMethodChannels through Providers.provide before returning it. Its sibling factories use Providers.provide, Providers.of, Providers.checkNotNull or Providers.wrap for the same job. It is unclear whether all of these reject a null, so a provider that returns null may fail in some factories and pass through in others. I plan to switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides methods, and it fails straight away with a message that points at the provides method. I am choosing it over Providers.checkNotNull, which only some factories already use, because the aim is to match Dagger's own behaviour, not to pick one of the local helpers.

For this file I add the Preconditions import and change the wrapping call. The argument list to createMethodChannels does not change. The other factories need the same edit, and any Javadoc that names the old helper should be updated to match. Afterwards I should check whether anything still uses the Providers helpers, because if nothing does they can probably be removed. A test should check that create returns the registry's instance unchanged when it is non-null, and that it throws a NullPointerException when the registry returns null.